The server model and several session helpers have names that do not say what they hold or do, and they are used inconsistently across the splash, main and service code. The whole app should agree on one clear set of names, so the server-selection flow reads plainly.

When the splash search turns up at least one server, SplashHandler takes the first entry of foundServers and stores it on the AppSession. It then calls two session methods, clearCache and setServerType(1), whose names do not say what they reset or record. Finally it sends the server to the service with the action "action.save.vms.server" under the extra "eta_vms_server". The rest of the code uses the same model type, reads the address through getAddress, logs through LogUtil, and the listener builds server info through an accessor with an unclear name. I am bringing SplashHandler into line with the new names the rest of the app takes on. It will use the shared server model type, and the session calls will become clearSeen and setSelectedIndex(1).

I am only renaming, not reworking the handler. The size check, the use of index 0, the value 1, the action string and the extra key all stay exactly as they are. The intent extra still takes the server object directly, so the new model type probably has to be serializable or parcelable in the same way as the old one. I still need to check that, along with whether the renamed AppSession methods really keep their old behaviour and are not a different operation. Every other user of the old type and method names, such as SplashActivity and ServerStopTask, has to move over at the same time, or the build breaks.

A test should pin down that, with one found server, the handler stores that same server on the session, sets the selected index to 1, and puts that server into the intent under "eta_vms_server" with the save action. It should also check that with an empty list none of this happens.